The click listeners that hold a reference to MainActivity each name that field and their constructor parameter differently, using mMActivity, mMIActivity, mHMainActivity or mMainActivity with single-letter parameters like m, h or k. Reading and editing them side by side is confusing. They should all use one consistent, descriptive name.

CallMeClickListener keeps the MainActivity it was built with in a final field, mMActivity, set from a constructor parameter called m. It uses that field only to call startActivity with an intent for the "com.example.asiacell.CALL_ME" action. The behaviour is fine. The naming is the problem, because the doubled "M" prefix tells a reader nothing. Sibling listeners like SpeedooClickListener and SmsEmailClickListener already name the field mActivity, so that is the convention I will align with. I will rename the parameter to activity to match.

This is a pure rename inside the class, so the intent action, the comment and the startActivity call stay the same. I need to update the field declaration, the assignment and the one use. The other listeners that still use variant names, and the splash runnable, get the same rename at the same time. The field is package-private, so I still need to check that nothing else in the package reads mMActivity directly. A compile of the package is the real check here. If there is a test, it only needs to confirm that a click still starts the CALL_ME intent.